The conversation screen has three small problems. The "who viewed me" badge comes back on the next refresh after the user opens the visit entry, because it is never really marked as seen. The daily toast check compares day-of-year values, so it stops firing after the year rolls over until the calendar passes the saved day again. The notifications-enabled check in the header can fail if it runs while the fragment has no context. The badge should stay hidden once seen, the toast should fire once on each new day all year round, and the header check should not depend on the fragment being attached.

In the click handler for the "who viewed me" entry, the code loads the bean from LocalVisitManger, sets its count to 1, saves it again, and hides tvWhoSeeNum. The refresh path later sets the badge's visibility from bean.getCount() > 0. Since 1 passes that check, the badge comes back on the next update. The comment even says so, which looks like a mistake and not a design choice. Writing 0 keeps the badge tied to the count and makes "seen" match "hidden". I also need to update both comments so they describe the new behaviour.

The daily toast gate uses currentDay > savedDate, and both values are day-of-year numbers. On January 1st, currentDay is small and savedDate is probably near the end of the previous year. The condition stays false for most of the new year, so the flag is not set and the preference is not rewritten. Comparing for inequality treats any day that differs from the saved one as a new day, and that covers the wrap. Inequality alone would also fire when currentDay is 0 on SDK below N, because 0 differs from any real saved day. The old greater-than check happened to exclude that case, so I add an explicit currentDay != 0 guard to keep the documented "never fires there" behaviour. A test should pin down three cases: the wrap from a late-year saved day to an early-year current day fires, the same day does not fire, and currentDay 0 never fires.

For the notifications check, getContext() can return null when the fragment is not attached, and NotificationManagerCompat.from would then fail. Checking whether notifications are enabled does not need the fragment, so I pass ErliaoApplication.getInstance(), which is probably the application context, and the check works whatever the fragment's lifecycle state.